The collector coroutines in the music detail screen setup, LoadingStateCollector and EffectFlowCollector, are built with an extra trailing null argument that carries nothing. Their construction should only need the activity, so the launch sites read clearly and match how other collectors are being simplified.

Right now SetupLambda launches two coroutines in the shared coroutineScope. Each one is built from the VEMusicDetailActivity plus a null second argument. That null is probably a completion placeholder that is never used. The collectors' constructors are dropping that parameter, so both call sites have to pass only the activity. Other launchers change the same way: EffectCollectorContinuation in SoundLoadLauncher loses its null, while LoadingCollectorContinuation there keeps it for now. I'll take each class one at a time rather than assume they all changed together.

I keep the launch calls exactly as they are: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same order. That way cancelling the scope still stops both collectors. The constructor changes for both collector classes are in files I still need to check. A test should confirm that both collectors start under the scope, still observe the activity, and both stop when the scope is cancelled.